The download flow for a video calls `toString()` on a value that is probably already a String when it records the download date on the archived video. Other screens have similar redundant casts and conversions. We want these removed so the code reads plainly, with no change in stored dates.

When a video download starts, the code builds a `VideoArchive` and calls `setDownloadDate(currentDateTime.toString())`. It does the same again inside the later callback that refills `archiveVideo` from `currentVideo`. `setDownloadDate` probably takes a String and `currentDateTime` is probably already one, so the `toString()` call adds nothing. The same cleanup is going on elsewhere: casts on values that already have the right type and `String.valueOf` on a String. I only drop the conversion and pass `currentDateTime` straight in. Both call sites need the edit so the archive record stays consistent.

One edge case needs a check first. If `currentDateTime` could ever be null, the current call would throw, while the new one would store null silently. I should confirm where it is assigned before the download begins. A test should assert that the stored download date equals `currentDateTime` exactly, both at creation and after the callback update.